The cost list screen, like several other list and grid screens, sets its item load animation by importing `com.aspsine.irecyclerview.g.c_2`, an opaque class name. Code should instead refer to the library's named classes, so that readers can see which animation is used and the screens stay readable.

Right now CostListActivity imports `com.aspsine.irecyclerview.g.c_2` and passes a new instance to `wdclAdapter.openLoadAnimation`. The name does not say what the animation does. Call sites elsewhere have the same problem: some use `c_2` fully qualified, one types its adapter as `universaladapter.recyclerview.a`, and some use `d_2` for the item click listener. I want every screen to use the descriptive classes, `animation.ScaleInAnimation`, `CommonRecycleViewAdapter` and `OnItemClickListener`. This file already imports the last one.

I am not adding a wrapper or a shared helper. Each call site just names the class directly, and the swap is mechanical across files. I still need to confirm that `ScaleInAnimation` accepts the same no-argument constructor. I also need to confirm it is the same scale-in effect that `c_2` provided. If it is, list items animate as before. No test is needed beyond compiling and checking by eye that items still scale in on refresh and when more items load.